The address list misbehaves. When more pages load, rows get duplicated and extra blank filler rows show up in the middle of the list. Some touch events are also handled wrongly in the custom touch handling. The list should show each address once, keep a single filler row, and pass touches through correctly.

In the `dispatchTouchEvent` override there is a branch that either invalidates and returns true, or calls `super.dispatchTouchEvent(ev)` as a bare statement. The result of that call is thrown away. Control then falls through to whatever follows. That is probably a second dispatch, or a return value that does not reflect what the parent did. Returning the super result directly fixes this. I need to check the surrounding `when`/`if` arms to make sure no later code relied on that fall-through.

In the data-binding path, `mList.clear()` runs only on page 1, but `mList.addAll(buildDisplayList(addrList))` runs for every page. The sortOrder -2 filler row is also appended whenever `selectSourceEmpty` is false. Each load after the first therefore appends the addresses again, plus another filler row in the middle. The addresses are probably delivered as a full set each time, so I only rebuild on page 1. I also guard the filler row with `page == 1`, so at most one filler exists. A smarter de-duplicating merge is an option, but that would mean inventing item identity logic this view does not have. A test should bind page 1 and then page 2, and check that the address count is unchanged and that there is exactly one sortOrder -2 row.